When the star mark is zero, the star rating layout computes a negative width. With a mark of 0, the gap count comes out as minus one, so the container is sized to a negative pixel value. A zero rating should give a zero-width (empty) row. Non-zero marks should keep their current sizing.

Both width calculations in StarLayout use the same rule. When the mark is a whole number, they count one fewer gap than stars, because the last full star needs no trailing gap. When the mark is fractional, they count the whole-star gaps. In the first spot the rule compares realStarMark to number.toFloat() and uses number - 1. In the second it compares starMark to starIntMark.toFloat() and uses starIntMark - 1. For a mark of exactly 0 the whole-number branch applies and gives -1 gaps. The width then becomes 0 * starWidth - starDistance, which is negative, and that value goes into LayoutParams through toInt().

The smallest fix is to clamp that gap count at zero in both places with coerceAtLeast(0). An early return for zero would duplicate the layout setup, and clamping leaves every positive mark exactly as it is. Clamping the final width instead would also work, but it would hide the mistake rather than correct the gap count. Tests should check that 0 gives width 0, that 4.0 still gives 54 and 4.5 gives 62 with 12px stars and 2px gaps, and that 3.7 still truncates to 50.